In the live-literal accessor object for SessionUpdate, every accessor keeps its State cache in locals called tmp0 and tmp1. The names say nothing about their role: one holds the State already stored, and the other holds a State that was just created and stored. A reader tracing how a live literal is read has to work out which is which in each of the fifteen or so accessors. The same pattern appears in the sibling literal objects. I want clear, role-describing names used the same way everywhere, with no change to behaviour, so these accessors are quicker to read and review.

Each accessor in `LiveLiterals$SessionUpdateKt` works the same way today. If `isLiveLiteralsEnabled` is false, it returns the plain value field. Otherwise it reads the nullable State field into a local `tmp0`. If that is null, it builds a State with `liveLiteral(key, defaultValue)`, stores it in a second local `tmp1`, writes it back to the state field and returns `tmp1.value`. If not null, it returns `tmp0.value`. The logic is correct. The problem is only that the names carry no meaning. `tmp0` is the cached reference and `tmp1` is the newly created one, and the comment in the first accessor has to explain this instead of the names showing it.

I plan to rename `tmp0` to `cached` and `tmp1` to `created` in every accessor of this object. Here the accessor is an `if` expression with one `val` per branch. The sibling files using the `var` form, such as the VideoRoomResponse and WatcherResponse literal objects, reuse a single local and are getting `state`. I could collapse this file into that one-`var` form so all files match exactly. I am choosing not to. The two-`val` shape keeps each local immutable and makes the two branches easy to compare. The Review object uses the same `val` shape and is getting the same `cached`/`created` names, so consistency holds within each shape. A pure rename is also easier to check than a change of structure.

The renaming has to be strictly local. The field names (`stateBooleanBranchWhen1FunEqualsClassSessionUpdate` and the rest), the value fields, and the key strings passed to `liveLiteral` must not change by a single character. Tooling probably matches these keys against the `LiveLiteralInfo` annotation keys, and a typo there would silently break literal updates. The `isLiveLiteralsEnabled` early return stays as it is. The order inside the null branch also stays: create the State, store it in the field, then read `.value`. That order is what stops a later call from building a second State from the field default.

The comments need attention. The first accessor's comment about the local copy still applies, since `cached` is still read once for both the null check and the value read. The comment about the field being only the starting value also stays true. Any comment that names `tmp0` or `tmp1` directly has to be updated, as happens in the Review file. Otherwise it would point at locals that no longer exist.

Edge cases are few because behaviour is unchanged. The accessors with the longer keys, such as the Int hashCode ones with `$$this` in the key string, need care so the rename does not touch the escaped dollar signs. The last accessor in the file, the String9 one, must also be covered, so no single `tmp0` is left behind. A search for `tmp0` and `tmp1` in this object should come back empty afterwards.

For tests, I would pin down that for each accessor, with live literals disabled, the result equals the value field. With them enabled, the first call creates and stores a State, and later calls return that same State's current value, including after the State is updated, rather than the field. Checking that the state field is non-null after the first call guards the write-back step during the rename.